The feed view model no longer fits the helpers and data layer around it. The post-fetch, single-post and comment helpers read and write view model state and dependencies under names it does not expose. It still calls the old helper names and the old token getter. It also still sends liked-post writes through an old database wrapper, using a field name the liked-post model no longer has. A successful like is never saved locally, so the liked state does not persist. The screen also needs to select a post, reload it, and submit comments through the view model.

Today FeedViewModel keeps its state in private flows: _state, _posts, _likedPostsIds, _dialogState, _draftState and _loadingState. Its dependencies, apiService, tokenStore and likedPostDao, are private too. The work itself lives in extension and top-level helpers in other files. fetchAllPostsBody writes _postsState and _uiState and sets isLoadingMore and isRefreshing. The single-post helper is now named fetchSinglePostBody and updates _uiState. submitCommentCoroutine calls viewModel.uiState.update and viewModel.tokenStore.token(). The view model still calls LoadFeedCoroutine, FetchAllPostsAction, LoadLikedPostIdsAction and CreatePostBody, and it calls tokenStore.getToken(). The two sides no longer line up, and that mismatch is the whole problem.

I want the helpers to be the single source of behaviour, so I'm renaming the view model's members to what the helpers expect and not the other way round. The backing flows become internal, under _uiState, _postsState and _likedPostsState. The three constructor dependencies also become internal, because the extension functions need to reach them from outside the class. The UI keeps reading posts and likedPostsIds through read-only views. uiState is exposed as the mutable flow itself, not through asStateFlow, because submitCommentCoroutine calls update on viewModel.uiState directly. The flags follow the helpers' vocabulary: publishPost raises isCreatingPost and loadFeed raises isLoadingMore, each before its coroutine launches, so the UI reacts at once. loadFeed gets a default refresh of false so plain callers stay short. On the refresh path, the fetch helper now lowers isRefreshing after a successful refresh instead of raising it.

The liked-post writes go through DbObserver.execute with a LikedPostDbTask and an integer operation code. They also build LikedPost(id = id), but the model's field is postId. LikedPost is becoming a Room entity keyed on postId, so I'll call likedPostDao.insert and likedPostDao.delete directly on Dispatchers.IO, then refreshLikes once that block returns. I still need to check that the DAO actually declares insert and delete for this entity. likePost never records anything locally, so after a successful response it will call addLikedPost(id). That makes the liked ids include the post without a second fetch. Because the primary key is postId, liking the same post twice depends on how the DAO's insert handles a conflict, and that needs a look.

The screen needs a few small entry points. selectPost copies the id into selectedPost, and refreshPosts reloads the selected post through loadPost. submitComment forwards to submitCommentCoroutine and returns early when the id is null, so a missing post never produces a request. sendComment is an alias for it. The dataStore field has an unclear name. I'm replacing it with a WorkManager instance, plus holders for a Uri and a WorkInfo, probably for background upload work whose callers live in other files.

Other files must agree. The CreateCommentReq and Comment types are imported from feed.domain. TokenStore has to offer token(), and the Room database has to register the liked_posts entity. Any screen code that reads state, or the old isPosting and isFetching flags, needs updating to uiState and the new flag names.

Tests should check a few things. publishPost and loadFeed must set isCreatingPost and isLoadingMore before any network work. A successful like must insert LikedPost(postId = id) and then reload the liked ids, and an unlike must delete and reload. A non-success like response must put the server's message into errorMessage. A thrown exception must put the exception's toString() into errorMessage. submitComment with a null id must never reach the helper. refreshPosts must fetch the id most recently passed to selectPost.